Several Robolectric test classes for the ad and reward-task flows each repeat the same setup. The first step brings the app online as a first run by clearing the device-id preferences store and resetting DeviceInfo. The second gets through the cold launcher's privacy dialog by clicking agree. The third opens the browser activity. Each class has its own copy, and they already differ slightly in how they settle. I want this shared setup to live in one place, so every test starts from the same first-run state and reaches the launcher and browser the same way.

Today AdsLocalJobsTest starts with an online() step that calls AppTestSupport.startOnline(). It then runs a runBlocking edit that clears DeviceIdStore's dataStore and sets DeviceInfo.initialized to false. It has a private agreedLauncher() that resets ShadowDialog, builds and sets up ColdLauncherActivity, settles, and clicks R.id.btn_agree on the latest dialog. Its browser() then builds BrowserActivity and settles. AdsJobsTest, AdMediationJobsTest and RewardTaskJobsTest carry near-identical copies. AdMediationJobsTest even inlines the launcher steps a second time in its splash test. Clearing the store matters because, as the shared helper's comment says, the app's preferences store lives for the whole process. Without the clear, a later test would not see a first run and the ad SDKs would not start as they do after agreeing.

I am moving these three steps into AppTestSupport as startOnlineFirstRun(), agreedLauncher() and openBrowser(). That helper object already owns startOnline, settle, idle and until. The alternative the code suggests is a shared base test class, but these classes already lean on the AppTestSupport object with static-style imports. Extending that object keeps each class's @Before and @After untouched in shape.

In this file, online() becomes a single delegation. The private agreedLauncher goes away in favour of an import of AppTestSupport.agreedLauncher. browser() keeps its agree-then-settle order and ends with openBrowser(). Imports of DeviceIdStore, DeviceInfo, datastore edit, runBlocking and ColdLauncherActivity drop out. AdMediationJobsTest's old browser() settled between building the launcher and clicking agree, so the shared agreedLauncher must keep settling before the click. The splash test relies on it returning the launcher, since it reads splash_ad_container from it. RewardTaskJobsTest still clears its MMKV keys before opening the browser, so openBrowser must not do anything that depends on them. The tests to watch are the existing ones: each should still pass, with the SDKs starting as on a first run.